The POI settings screen calls preference methods through unclear short names (s1 for loading the preference XML, R for setting the radius summary). Other settings fragments do the same. This makes the code hard to read and review. The screens should use the standard, self-describing preference calls, and what the user sees should not change.

Today onCreatePreferences in PoiSettingsFragment loads R.xml.preference_pois through s1. The radius preference gets its summary through R in two places. One is when the stored profile.POISearchRadius is read and divided by 100000. The other is in the "radius_seek_bar" handler, after the value times 100000 is written back. Going by the arguments, s1 is probably addPreferencesFromResource and R is probably setSummary. In other fragments a drawable-taking O is probably setIcon. I want the real names so each call says what it does. I could add small wrapper helpers in BasePreferenceFragment instead, but the standard methods already carry clear names, so a wrapper would only add another layer.

The scaling and the plural formatting with R.plurals.distanceInKilometers stay exactly as they are. The integer truncation is untouched. The same renaming belongs in RoutePreferencesFragment, InfoPanelFragment, DesignSettingsFragment and DistanceValueChangeHandler. Any remaining callers of the short names still need a look. A test should check that the POI screen inflates and that the radius summary shows the same kilometre text, both on first display and after the seek bar changes.